The navigation screens keep their coroutine scope as an opaque `ag0`, so it is unclear what that value is, and callers need casts to work with it. Typing these scope fields and constructor parameters as kotlinx CoroutineScope makes the screens readable and keeps the types consistent across the navigation code.

ChildSectionScreen stores a `scope` typed as `ag0` and takes it in its constructor, next to the nav controller (`z92`), DrawerState and state (`a72`). The same pattern appears in StaticScreen, ChildDetailScreen, FormScreen, RouteScreen and ScreenContent. NotificationsScreen.show takes an `ag0` as well, and AppNavigation and Transition cast stored objects to `ag0`. The scope is used as a coroutine scope: NotificationsScreen imports `launch`. So the honest type is kotlinx.coroutines.CoroutineScope, and `ag0` only hides it.

I am changing only the declared type of the field and the constructor parameter here, and adding the import. The byte `kind` and the other fields stay as they are. The change has to land together with every constructor call site and cast; AppNavigation's type-0 branch builds these screens. Any remaining `ag0` references elsewhere still need a look. A compile check is the main test. I also want to confirm that the screens still render for each `kind` value.